The helper that pops up a short message when a list refresh fails or the device is offline has an unclear class and method name (`c_2.Q`). Nobody reading the notification-settings screen, the search result observers or the profile editor can tell what that call does without opening it. This slows reviews and makes it easy to misuse. The class and its method should have descriptive names that say they show a toast. Every caller across the app, Java and Kotlin alike, should be updated to match. The messages and when they appear must not change.

Right now the notification-settings fragment calls `c_2.Q` with a message string in several places. One is when the network is unavailable and the adapter already holds data. Another is when the followed-users request or the switch-options request fails while rows are on screen. There the code calls `finishRefresh()` and passes a title, a newline, a detail string and sometimes an error code in parentheses. When the adapter is empty, the code instead sets a state on the error page and does not call `c_2.Q`. The helper clearly exists to put a brief notice in front of the user, but its name says nothing about that.

The fix I want is a plain rename. The class in `com.airbnb.lottie.parser.moshi` becomes `AppHelpers`, and `Q` becomes `showToast`. The package stays where it is, so only the simple name changes in imports and in fully qualified references. I considered adding a well-named wrapper next to the old method. That would leave two names for one behaviour and let new code keep reaching for `Q`. I also considered having each caller build its own Toast. That would scatter context and duration handling across many files. A rename keeps a single entry point and changes nothing at runtime.

The work is mostly finding every caller. This fragment imports the class, so I update the import and its five call sites. Several observers in the search package and the push-message observer use the fully qualified form `com.airbnb.lottie.parser.moshi.c_2.Q`, so an import search alone would miss them. `TeamsResultObserver` is Kotlin and needs its import and call updated too. `ProfileEditInfoFragment` calls it for the offline notice and for raw API error messages. There are probably more callers elsewhere, so I will search for `c_2` across the whole project rather than trust a partial list. Any reflection or keep rules that refer to the old name would also need a look.

For edge cases, the message strings must stay byte-for-byte the same. Some include the error code from `followedUsersData.page` or `apiError.errorCode` in parentheses, and some do not. The switch-options path that receives a null result shows the message without a code, and that stays as is. The ordering around `finishRefresh()` also stays the same, as does the branching on `getDataCount()`. I am not touching the error-page state handling in this change.

For verification, the first check is that the project compiles with no remaining reference to `c_2` or to `Q` on that class. A UI or instrumentation test could then load a list, cut the network, trigger a refresh and assert that the offline title and detail appear as a toast. A second test could force an API error with a known code and assert that the toast text ends with that code in parentheses.